When a banner ad is hidden and then shown again, it stays invisible even though its popup is showing. A banner shown after hide() should appear again. The popup should also mirror the activity's actual system UI visibility rather than its unrelated window flags.

In the banner code, hide() probably sets mAdView to a non-visible state. The show path computes the gravity and calls showAtLocation on the popup, but it never makes the view visible again. The popup therefore shows with an invisible ad inside it. I want to set mAdView to View.VISIBLE just before showAtLocation. I prefer that over changing hide() to dismiss instead, because hide() may be relied on elsewhere and still needs a look. While I'm in this code, setSystemUiVisibility is being passed getWindow().getAttributes().flags. Those are WindowManager layout flags, a different bit space from system UI visibility. The right source is the decor view's getSystemUiVisibility(), and the comment needs updating to match.

A test should create a banner, give it a plain View at "bottom", then call show, hide and show. It should assert that the ad view is VISIBLE and that the latest popup window is showing.